InterstitialAdLoader no longer builds against the reorganised ad SDK. AdError2 and Ad have moved out of the app.ad.error and app.ad.model packages, and the format helper exposes a single factory used by every adapter. The interstitial loader should compile and construct its format the same way the other adapters do.

Right now InterstitialAdLoader imports AdError2 from app.ad.error and Ad from app.ad.model. Its constructor calls AdFormatHelper.forConfig with the entry and AdFormat.INTERSTITIAL. Other adapters are moving to AdFormatHelper.create(entry, AdFormat.X) on a TrackerConfig.Entry. Examples are the reward video and banner adapters, the AppLovin interstitial, and a new plain LevelPlay interstitial. So I expect forConfig to disappear from the helper, which would break this class. The fix is mechanical: point the imports at error.AdError2 and adsdk.ad.Ad, to match the sibling BaseAdAdapter subclasses, and switch to create. The other arguments to super stay the same: entry, false and eventConfig.

I'm not adding a shim forConfig to the helper. That would leave two entry points for the same thing while every other adapter standardises on one.

The usages of AdError2 and Ad further down the file still need a look, in case the relocated types changed any members this loader touches. I should also check whether the siblings' rename of bindAd to prepareShow applies here too.

A test should construct the loader from an interstitial entry and assert it gets the same resolved format as before.